After a failed start where the user picks "Start over", the restarted start sends a signed-in user to phone validation. Once that step ends, by validating the number or by leaving the screen, the app should go on to the home. Today it does not reach the home.

When the login request is required, the splash opens the phone validation through SplashResultHandler 0. When the user comes back, SplashActivity still holds resultReceived, but nothing moves it forward. navigateIfReady is probably not called again, so the user stays on the splash. The place to react is onRestart, since the splash was stopped behind the validation screen. If resultReceived is true and ServiceLocator.getLoginRequest().isRequired() still holds, I mark the request done. Then I invoke SplashResultHandler(0, this) again with null. With the request done, isRequired now returns false (it also checks !done and isLoggedIn()), so that handler presumably goes on to the home and does not loop back to validation. I still need to confirm that. I key this to onRestart and not onResume, so the first resume does not trigger it.

Other pieces have to change with it. The session's isRequired gains the done and signed-in checks. The validation code view asks for a code for the start's screen. The test harness resets required and done, because the locator outlives a single test. The tests should cover two paths. In the first, a stopped and restarted splash, after a wrong code and then the sent code, lands on MainActivity and the phone is marked validated. In the second, a start over with nobody signed in, and one where "Not now" is used, both go to the home.